While the market's main screen (ForeignMainActivity) is open, it swallows every key press, so volume keys and other hardware keys do nothing. Back should still leave the market, and all other keys should reach the system as they normally do.

Right now ForeignMainActivity.onKeyDown handles Back by calling exitSystem inside a try/catch that prints and ignores any exception. After that block, the method returns true unconditionally. So every key counts as consumed. The volume keys never reach the default handling, and neither does anything else. The fix is to return true inside the Back branch and to let every other key fall through to super.onKeyDown. I prefer this to listing specific keys such as volume or menu to pass through: the default handling already knows what to do with them, and a list would miss keys. I also need to update the comment, which currently describes the swallow-everything behaviour.

The test in MarketOnlineTest should pin down both sides. A volume-up ACTION_DOWN sent through dispatchKeyEvent should report not handled. A Back ACTION_DOWN should still leave the activity finishing, probably through exitSystem. I'll add both checks right after the existing home-image click assertion on the same activity instance.